Screen tests can only type into the first editable field on a screen. The new testimony form has more than one text field, and a test needs to fill in the one labelled "Testemunho". Tests need a way to pick a field by its visible label so they can drive such forms.

Today `Activity.type` takes every semantics node, picks the first one whose config has `SemanticsActions.SetText`, and calls it with the text. That is fine for single-field screens. On a form with several fields it silently types into whichever field comes first. The testimony test wants to write the description into the field labelled "Testemunho" and then check what reaches the backend, so a wrong target would leave the description empty or misplaced.

I'll add an optional `within` label and keep `null` as the default, so existing callers behave exactly as before. When a label is given, I find the first node that `says` it and walk up through its parents until one has SetText. The label text is probably a child of the text field, so climbing from the label reaches the field. This reuses the `says` and parent-walking pattern the class already has. If no ancestor has SetText, `first` throws, which is acceptable in a test. The testimony test should show that the text lands in `description`.